The possessed-mob overlay layer uses placeholder local names such as `resourcelocation`, `resourcelocation1` and `flag`. These names say nothing about what each value holds, which makes the texture-suffix and overlay logic hard to follow or review. The layer should read clearly: one name for the base texture, one for the derived possessed texture, and one for the check that a possessed texture exists. This belongs to a wider cleanup of unclear names across the client code. Rendering behaviour must stay exactly as it is now.

Right now the layer handles entities whose possession capability is active, or whose `possessionCooldown` lies strictly between 0 and 10. It takes the renderer's texture and builds a sibling path by inserting "_possessed_witherreincarnated" before the first '.'. It then checks the texture manager's result against `MissingTextureAtlasSprite.getTexture()` by reference. If the possessed texture exists, it draws an eyes render pass, either at full strength while possessed or faded by cooldown. All of that logic is correct. The problem is that the names `resourcelocation`, `resourcelocation1` and `flag` hide which value is which, so a reader has to trace every use to tell the base texture from the derived one.

I'll rename the locals to match their roles: `texture` for the renderer's location, `possessedTexture` for the suffixed one, and `hasPossessedTexture` for the existence check. I'm deliberately not pulling the path building into a helper or changing the substring logic in this pass. Doing that would mix a behaviour-sensitive change into a pure rename. The existing comment already notes that a path without '.' makes `substring(0, -1)` throw, and that edge case stays exactly as it is. The same goes for the reference comparison against the missing texture.

Every use has to be updated consistently. That covers the four places the base path is read inside the `fromNamespaceAndPath` call, the `RenderType.eyes` argument in both the possessed branch and the cooldown branch, and both conditions that test the existence flag. I'll leave `vertexconsumer` alone because it already describes what it holds. The other files in this cleanup get similar treatment: renamed locals in the wither model and travel goal, a redundant pattern variable dropped in the mixin, and readable client calls in the charge packet. Each of those needs the same care to keep behaviour identical.

No new behaviour needs tests. A quick check should confirm that a possessed mob with a possessed texture still shows the glowing overlay, that the cooldown fade still ends at 0.9 for cooldown 1, and that a mob without a variant texture still renders with no overlay pass.